The scan screen's take-photo click handler relies on local wrapper types for photo capture, output options and their builder, and imports the scan binding and zoom controller from outdated package locations. The camera code elsewhere now works directly with CameraX's ImageCapture. This handler needs to use the same types and packages so the capture field it reads matches what the camera setup stores, and so it compiles.

Today the snap branch of ScanActivityClickHandler builds a file under getFilesDir named "TakePhoto_" plus the current millis plus ".png". It wraps the file with OutputOptionsBuilder to get a PhotoOutputOptions, reads captureActivity.analyzer as a PhotoCapture, and does nothing if that is null. The camera provider listener now creates a plain androidx.camera.core.ImageCapture and assigns it to ScanActivity.analyzer. The other scan handlers also build OutputFileOptions through OutputFileOptions.Builder. So the PhotoCapture typing no longer matches, and the old wrapper packages capture, control and output are being retired. ScanBinding now lives under app.camera and ZoomController under zoom.

I'll swap the imports to ImageCapture and ImageCapture.OutputFileOptions and build the options with new OutputFileOptions.Builder(file). I'll drop the OutputOptionsBuilder import and repoint ScanBinding and ZoomController. I won't keep a thin adapter around the old wrappers, because the sibling handlers already call CameraX directly and one style is easier to maintain. The null-analyzer guard stays, as does the file naming and the intent to deliver results on the main executor through ScanErrorCallback in mode 0. A test should check that tapping snap with an analyzer present calls takePicture with options targeting a TakePhoto_*.png file under getFilesDir, and that it does nothing when analyzer is null.